The settings array in GameMenu is named skillLevels, but it holds game options such as volume, not skills. The misleading name makes save/load and volume code hard to follow. The field should be renamed to something that reflects its contents, with every reader and writer updated so behaviour and saved data stay unchanged.

In Game, the field is used in three places. At startup, GameUtils.setVolume is called with GameMenu.skillLevels[0] * 10. When saving record 2, writeInts writes the whole array before retryCount, expBoost and maxLevel. When loading, readInts fills the array back in the same order. So index 0 is the volume setting, and the array as a whole is the options block of the settings record. Calling it skillLevels hides that. I'm renaming the field to optionValues in GameMenu and pointing these three uses at the new name. I'm keeping the field's type and the read/write order exactly as they are, so existing saved records still load the same way.

Nothing else in this class changes. The tests reach the field by its name as a string through the harness: HideResumeTest, SaveRestartTest and PauseMenuTest. They will break without warning unless their lookups change to "optionValues" too. Their checks should still pass unchanged. Those cover the volume going to 0, the options restoring after a restart, and the full array contents after the pause menu. Together they confirm that the rename leaves behaviour alone.